Test comments across the suite carry short tags such as "L24", "L25", "L27", "L28", "L31", "L36", and in other tests "Z05, D02" or "L43, P01", at the start of class javadocs and inline comments. These codes point at some outside list that a reader of the code cannot see, so they add noise and no meaning. The tags should be gone from the test comments, leaving prose that still says what each step checks. Test behaviour must not change. Only the comments should read cleanly.

MyCarActivityTest walks one long scenario through My Car. It starts on the dashboard page, goes through Connections to Wi-Fi and then Cellular, covers the hotspot password dialog and the data plan page, the Theme row, the wallpaper and splash pickers, the car model pages, the upgrade notice, the about and feedback pages, the auto-launch slots, and finally the storage-permission case on the wallpaper picker. Each stage has a comment saying what it checks, and most of those comments begin with a code like "L25:" or "L26:". The class javadoc strings several of these codes together: "L24: ... L25: ... L27: ... L28: ...".

These codes are labels from some external list of requirements or cases. Nothing in the code defines them or says what they stand for, so a maintainer reading the test learns nothing from them. They also tie the comments to a numbering that can drift or disappear without the code noticing. The prose after each code already says what the step checks, so the codes are the only thing to remove.

The approach is small. I remove each leading tag along with its colon, and capitalise the first word that now opens the sentence. Examples are "The cellular page's hotspot password dialog", "From the cellular page the Theme row", and "Storage access denied on the wallpaper picker". Where a tag sits at the end of a sentence in parentheses, as in the Connections comment ending "(L25)", I remove the parenthetical and keep the full stop. In the class javadoc the tags separate clauses, so I keep the semicolons and capitalise only the opening "The settings hub".

I keep the wording otherwise as it is. That includes the notes that explain history, such as the title bar ids that once clashed and the "Wrong state class" throw. I also keep the note that no menu row opens the car page.

I could instead replace each code with a more descriptive heading, or move the requirement mapping into an annotation. Either would keep the traceability, but the comments already describe the behaviour, and adding new structure goes beyond the request. Plain removal keeps the change to comments only.

The same cleanup applies to other test files, which the request covers as a whole. AboutFragmentTest's javadoc loses "L32:". PromotionStartOffersTest loses "L43, P01:". A Kotlin drive-motion test loses "Z05, D02:", and its sentence now starts at "From the launcher's start". Other tests probably carry such tags too, so I still need to search the test sources for that pattern, along with any test-support files that may use it. I should also check that no tooling parses these codes out of comments before I drop them everywhere.

No assertion, call or timing value changes, so no new test is needed. The check is that the suite compiles and behaves as before, since nothing but comment text changes. A search afterwards for the tag pattern at the start of comments should come back empty.